The shared labeled card draws its optional label as a bold heading above the card's content. Cards whose content already carries its own title end up with the heading shown twice. The label should stop appearing as visible text. It should become the spoken description of the card's tap action for accessibility services. Cards that are not tappable should have no click action at all.

Today `labeledCard` reads `LocalPalette` only to draw the label: when `label` isn't null it puts a bold `Text` in `palette.ink` above `body()` in the `Column`. When `onClick` is given, it makes the card clickable through a plain `Modifier.clickable(onClick = onClick)` with no label. So the label is visual chrome, while the tap action stays unnamed for TalkBack. I want to flip that. I'll drop the heading, and with it the palette lookup and the `Text`/`FontWeight` imports. I'll pass `label` as `onClickLabel` instead. The card keeps the same `cardSurface`, padding and 10 dp spacing, so only the heading's row of space goes away.

Edge cases are simple. A null `label` with a handler gives a clickable card with no custom label, which `clickable` accepts. A null `onClick` leaves the card plain, so any label is simply unused. Callers that counted on the visible heading to name their content need a look, probably adding a title inside `body` where one is missing. The function's doc comment must describe the new meaning of `label`. A test should check three things. A labeled, clickable card shows no label text node. Its OnClick semantics action carries `label` as its label. A card without `onClick` exposes no click action.